When a user leaves the recording screen mid-recording (home button, another app coming forward), the recorder keeps holding the microphone in the background. The screen also leaks media players: every duration lookup and every play creates a new player without freeing the previous one. Leaving while recording should release the microphone, and coming back to the screen should start a fresh take automatically. Players should be freed once they are no longer needed.

Today `onStop` only reports the stop to EasyTracker. If `isRecording` is true, the recording keeps running while the activity is invisible, so the microphone stays taken. I want `onStop` to remember whether we were recording, in a new boolean field, and to call `stopRecording()` if we were. I don't think pausing and resuming the same file is worth it: stopping finishes the take cleanly. Then `onRestart` checks that flag and calls `startRecording()`, so the user returns to a new take. `onRestart` is the right hook rather than `onStart` because it runs only when the activity comes back after a stop, not at first launch. One thing still needs a look: `stopRecording` normally reads the duration and probably moves on to the next screen. I need to confirm that calling it from `onStop` behaves sensibly, since the test expects the activity to still be usable after restart.

For the players: the duration lookup creates a MediaPlayer, calls `prepare`, and reads `getDuration`, but never frees it. The play path creates a new one each time it runs. I'll release any existing `player` before assigning a new one in both places, and release the duration player right after reading `d`. The test should drive pause and stop while recording and assert `isRecording` is false. It should then drive restart and resume and assert `isRecording` is true again, and check that back-press still stops the recording and navigates to StartRecord.